The Robolectric launch test only idles the main looper once after starting each launcher activity. Services the app starts or binds are never run, and delayed work never fires, so what the test reports on screen may not reflect what a real device shows. The screens should behave as they would under Android.

Today `start()` takes the application from `RuntimeEnvironment.getApplication()`, builds each launcher activity with `setup()`, then calls `ShadowLooper.idleMainLooper()` once before collecting texts from the decor view. Robolectric does not run a started service unless someone delivers its intent. A `bindService` call never connects unless a binder is registered for that component. A single idle only runs tasks that are already due. So anything that depends on `AudioService` or on posted delays stays unexercised.

I'll put that hosting in a separate `Host` helper instead of growing the test. On construction it makes `AudioService` bindable. Its `run(millis)` drains `getNextStartedService()` into `onStartCommand`, then advances the main looper in 10 ms steps while sleeping in step, so that clock tracks real time. The test takes its `Application` from `host.app` and calls `host.run(1000)` where it used to idle. It should still find every launcher activity, and its text collection should now see content that depends on a bound service or a short delay.